In SpeechEngineSelector, most of the public methods that hand a value to the speech engine take a parameter named `extra`, whatever it actually holds: speed, pace, calories or steps. Reading a signature, or an IDE hint at a call site, tells you nothing about what to pass, and the int-versus-double split between pace and speed is easy to mix up. Each parameter should be named after the quantity it carries, as the distance methods already are. Callers, signatures, return values and spoken output must all stay exactly as they are.

Right now SpeechEngineSelector is a thin dispatch layer. Each method calls selectEngine(lang) and forwards one value to the matching engine method. The double-valued ones, getCurrentSpeedElements, getAvgSpeedElements and getAvgSpeedMileElements, cast to float. The pace ones, getCurrentPaceElements, getAvgPaceElements, getAvgPaceMileElements and getCurrentPaceMileElements, multiply by 1000. getCalorieElements and getStepElements pass the int through unchanged. Every one of these names its value `extra`. The distance methods already use `distance`, so the file is inconsistent with itself.

The name `extra` probably comes from the value being treated as a generic payload somewhere upstream. Here that meaning is lost, and `extra` reads the same whether it holds km/h, a pace or a step count. That matters most for pace: it arrives as an int and gets scaled by 1000 before the engine sees it. A caller who can't tell from the signature what unit is expected is more likely to pass the wrong thing.

So I'll rename each parameter after what it holds: `speed` for the current speed, `avgSpeed` for both average-speed variants, `pace` for all four pace methods, `calories`, and `steps`. I thought about going further and putting units into the names or into the types. But the unit the engine expects isn't stated in these lines, and the casts and multiplications suggest conversions whose exact units I'd need to check in the engine before writing them into a name. A plain quantity name is accurate without that check. Changing the types would also change the public signatures and touch every caller, which goes beyond what's asked. Renaming parameters doesn't affect any caller in Java, so nothing outside this file has to change.

The bodies stay the same apart from using the new name: the same float casts, the same *1000 on the pace paths, and the same pass-through for calories and steps. The existing comment in getCurrentPaceElements about the multiplication overflowing int for large inputs still applies, and it never mentions `extra` by name, so it stays accurate. Whether that overflow needs handling deserves its own look and doesn't belong in a rename. getTimeElements is a separate oddity. Its parameter is called `timeMs` but is still multiplied by 1000, so either the name or the scaling may be misleading. I'm leaving it alone because I can't resolve which is right from here, and I'll note it for a follow-up. getDistanceElements and getDistanceMileElements are already fine.

Since behavior doesn't change, the main check is that everything compiles and existing tests still pass. If a test for this class exists or gets added, it should pin down the forwarding: speed values reach the engine as the same float, pace values reach it multiplied by 1000, calories and steps arrive unchanged, and each method routes to the engine chosen for the given SpeechLanguage.